Cancelling the duplicate-file scan does not stop it promptly. After the user cancels, the scan keeps paging through MediaStore results and keeps hashing files in same-size groups. That wastes CPU, battery and I/O on work nobody will see. Once the owning task is cancelled, the finder should stop paging and stop digesting files as soon as it reasonably can.

Right now the finder's only contact with its owner is Callback.onFilesScanned. The page loop runs until PAGE_SIZE rows are read or the cursor is exhausted. The returned ScanPage reports more pages whenever read reaches PAGE_SIZE. findDuplicates digests every file in the group. None of this can observe a cancelled task. I'll add an isCancelled() query to the Callback interface, so the task-side implementation can answer from task.isCancelled(). I'll also expose a public isCancelled() on the finder that returns false when no callback is set. The new parallel GroupWorker can then forward the finder's cancellation check to the runner. Polling a callback fits the existing design better than threading a flag or interrupting threads, and it keeps the finder independent of the task class.

I'll check cancellation before each cursor advance. I'll also check it when building the ScanPage, so a page that filled up doesn't trigger another page after a cancel. In findDuplicates I'll check before each computeDigest call and break out. The method then returns whatever it had grouped so far rather than throwing. That partial result is fine because the caller is discarding the scan anyway. Every Callback implementation now has to implement the new method, and I still need to look for any besides ScanCallback. A test should show that a callback reporting cancelled stops paging, makes ScanPage say there is no next page, and skips further digesting. With a null callback, behaviour should be unchanged.